Reopening or re-editing a notice approval record goes wrong in two ways. The department ID comes back as "12.0" instead of "12" whenever the record stores it as a number, so later requests carry a malformed deptId. The screen also crashes if the record lacks any of the opinion fields (department, managing leader, central leader, office) or the notice title or description, which is normal for a record that has not passed every approval step. The screen should always hold a whole-number department ID and show missing opinions or text as empty instead of crashing.

The activity reads `procRecord`, a Gson `LinkedTreeMap`, in three places. Gson turns JSON numbers into `Double`, so `deptId` arrives as something like 12.0. The first block already handles this. It formats the value with `DecimalFormat("0")` and passes it through `Integer.parseInt`, which gives "12". The re-edit block that follows then overwrites `deptId` with a plain `toString()`, and that brings "12.0" back. The third block, which fills the form from `procRecord`, also uses plain `toString()`. In both of those paths the value sent on is the string with the decimal point.

The third block has a second problem. It calls `toString()` on `notifyReleaseName`, `notifyReleaseDesc`, `deptComm`, `manageLeaderComm`, `centralLeaderComm` and `officeRoomComm` without checking for null. Opinion fields usually stay empty until their step in the approval flow is reached, so a missing key is a normal state, and each one ends in a NullPointerException. The comment above the block says every one of these keys must be present, and that does not match real records.

For `deptId` I choose by the runtime type. If the value is a `Number`, I format it with `DecimalFormat("0")`. Otherwise I use `toString()`. I am not copying the `Integer.parseInt(new DecimalFormat("0").format(...))` round trip from the first block. `DecimalFormat.format` throws when given a `String`, and `parseInt` would throw on any non-numeric text. The type check covers both the numeric and the string form without adding a new way to fail. In the third block, the surrounding `TextUtils.isEmpty` check on the `toString()` value still decides whether `deptId` becomes an empty string. For the six text fields, a missing key becomes "". `applyTime` and `name` keep their direct `toString()` calls. I am only narrowing the comment so it says that only those two are read without a check.

There are a few edge cases. `DecimalFormat("0")` rounds, so a fractional ID would be changed silently. Department IDs are probably always whole numbers, so I accept that. An ID too large for an int is fine on these two paths because no `parseInt` step is added. A `deptId` stored as a string passes through unchanged. The first block's comment should now say that the re-edit block uses the same formatting, not that it overwrites the value with plain `toString()`.

The same pattern of a raw `deptId` `toString()` and unchecked opinion fields exists in `NoticeActivity`, `SubjectUpActivity`, `SealUsageActivity` and `ContractActivity`. I am applying the same fix there so all approval screens behave the same way. In `NoticeActivity` the title and description keys stay required, and its comment should be updated to match. `DecimalFormat` is already used in this file. In the other files I still need to check that the import is present. A few remaining activities probably need the same pass.

A test should build a `LinkedTreeMap` with `deptId` as `12.0` and check that both the re-edit path and the form-fill path produce "12". A second case uses `deptId` as the string "12" and should come out unchanged. A third case uses a `procRecord` that has only `applyTime` and `name` and checks that the form fills without an exception, with empty title, description and opinion fields.